When a photo filter group holds more than one filter, the picture comes out vertically flipped compared with running the first filter alone. Each pass after the first flips the image again, so the final orientation depends on how many filters are in the group. The result should keep the first pass's orientation regardless of filter count, so edited photos are never upside down.

Right now GPUImagePicFilterGroup draws the first filter with the group's own quad and texture coordinates. Every later filter reads the previous framebuffer's texture using the plain cubeBuffer and a textureBuffer built from TextureRotationUtil.TEXTURE_NO_ROTATION. But a framebuffer texture stores its rows bottom-up, and those plain coordinates apparently expect the opposite row order. So each extra pass probably adds a vertical flip. A two-filter group ends up inverted, and a three-filter group flips back, which explains why the bug looks inconsistent.

Instead of changing the first pass or each filter, I'll build the intermediate texture coordinates from TextureRotationUtil.getRotation(Rotation.NORMAL, false, true). That is no rotation, no horizontal flip and a vertical flip, so later passes copy the framebuffer as it stands. This needs the Rotation import, and the class comment should describe the bottom-up copy. Null entries are still skipped, and a single-filter group is unaffected, since it has no later pass. A test should render an asymmetric image through groups of one, two and three filters, and check that all three have the same orientation as the first filter alone.